Network calls in the personal-center screens, including password change, coupons, feedback, nickname, shop and city lists, addresses and invitations, go through a second request-builder class, ApiRequests2, that duplicates ApiRequests. All callers should use the single ApiRequests class, so there is one place that defines the app's API requests.

Right now UpdateLoginPsdActivity builds its password-change request with ApiRequests2.updatePassword(userName, oldPassword, newPassword) and registers it under the activity's tag, with UpdatePsdCallback handling the result. Many other screens do the same through ApiRequests2: ShopListFragment, MyCouponsActivity, MyFeedbackActivity, EditNickActivity, CityListFragment and SelectShopByMapActivity among them. Having two parallel request classes makes it unclear which one is current, and they can drift apart.

I'm switching every caller to ApiRequests and keeping the method names and arguments the same. RequestManager tagging and callback wiring stay untouched, so only the source of the request changes. This only works if ApiRequests has matching static methods with compatible signatures, such as updatePassword, getCouponList, addAddress and getRecommendMember. I still need to check that, and move over anything that's missing. A compile with no ApiRequests2 imports left is the main check. A test should confirm that updatePassword still posts to the same endpoint with the same parameters.